The splash screen's deep-link handling in goWhere and the TimerHandler constructor carry throwaway local variables and a misleading parameter name (an activity called "intent"). This is part of a wider cleanup across activities. The code should read more directly, and behaviour must not change.

In goWhere I take the launch Intent into startIntent only to read its data. I also copy uri.getPath() into dataString only to strip slashes into path. Neither local is used again, so I can chain the calls: getIntent().getData() and uri.getPath().replace("/", ""). The existing comment about "/invest/" becoming "invest" still holds. The null check on uri stays where it is. A null path would still throw exactly as it does now, because the chained call has the same ordering. I am not adding a guard, since that would change behaviour and this is meant to be a pure tidy-up.

TimerHandler takes a SplashScreenActivity but names the parameter intent. That is confusing next to the Intent handling above it. I am renaming it to activity and leaving the WeakReference wrapping as it is. Other activities get the same inline-and-rename treatment. A quick manual check that a deep link with a path and an id query still routes the same way is enough.